On the to-be-delivered orders screen, the presenter and view method names say the opposite of what the actions do. The "remind delivery" button calls something named deleteOrder, though it submits an order appeal. The refund button calls confirmReceipt and is answered by onReceiveSuccess, though it submits a refund request and the toast talks about a refund. The names should match the real actions so that nobody reading or extending this screen misreads what each button does. Behaviour must not change.

Right now the fragment's text_cui_fahuo click calls presenter.deleteOrder with the row's order id. That method calls saveOrderAppeal and shows the server message when the code is 10000, so it is a delivery reminder, not a deletion. The text_shouhuo click calls confirmReceipt with the order id, an empty reason and the literal JSON array string. That goes to submitRefundAll. On code 10000 it calls view.onReceiveSuccess, which shows a "refund submitted" toast and posts EventNormalOrder. The Javadoc even reads 交易确认, which means "transaction confirmation". So the names are the only thing that is wrong. I'm going with a pure rename: remindDelivery, applyRefund and onRefundSuccess. Moving logic around or merging the two presenter calls would risk changing behaviour for no benefit.

The rename has to land in three places together: the DeliveredView interface method, the DeliveredPresenter methods and their callback, and this fragment's override and call sites. The inline comments that mention the old names and the Javadoc need updating too. One comment points at AllOrderPresenter.deleteOrder. If I rename that reference, I still need to check whether AllOrderPresenter really has a matching method, or the comment will point at nothing. Other implementers of DeliveredView, if any, would break at compile time and need the same rename. A test only needs to pin that each button still reaches the same API call with the same arguments. For the refund button it should also confirm that a 10000 response still triggers the toast and the EventNormalOrder post.